The reassignment logic classes and BonusLogic cast the result of EntityManager.find to the entity type. With the typed JPA API that cast is redundant and adds noise across many classes. The lookups should read cleanly, and what the code does must not change.

In ArrearReassignmentLogic.reassignDocument the header is loaded with entityManager.find(ArrearPayHeader.class, workFlowObject.getTransactionSK()) and the result is cast to ArrearPayHeader. JPA's find is generic: it takes a Class<T> and returns T. So the cast does nothing at compile time or run time, and it only makes a reader wonder whether the returned type could differ. The same pattern repeats in the other DocumentReassignment implementations (Leave, JobVacancy, LoanDetails, CareerHistory and the rest) and in BonusLogic for ArrearPayHeader and ActualPayHeader. I'm dropping the cast at each call site rather than adding a helper, because the typed API already gives the right type. A wrapper would only be another layer.

Nothing else changes. A null from find still flows on exactly as before, sequence handling stays untouched, and the raw Class used for the reflected RoleReassignmentLogic is left as it is. Other files probably carry the same cast, so they need a grep. Existing reassignment tests should pass unchanged. The useful check is that these classes still compile cleanly without new unchecked warnings.